The registration credentials screen, like the login, member-details and reset-password screens, is written against calls whose names say nothing: `o2()`, `H3()`, `y3()`, `a4()`, `S5()`, an overridden `H4()`, and Rx chains built from `.a`, `.g`, `.l`, `.c`, `.o` and `.p`. The comments repeat those names. Nobody can tell at a glance what the code does or which lifecycle hook it overrides, which makes the validation flow risky to touch. The code should read in the ordinary Android fragment and RxBinding/RxJava vocabulary, with comments to match, and behave exactly as it does today.

Right now `RegistrationCredentialsFragment` gets its host activity through `o2()`, its fragment manager through `H3()`, its argument bundle through `y3()`, localized strings through `a4()`, and opens the password-help page with `S5(intent)`. It overrides something called `H4()` to null out `memberDetailsViewModel` and `viewModel` and clear the presenter. The email field is wired through `RxTextView.a(...)`. That chain passes through two `.g` steps, which are the length check (more than 4 characters) and the '@'/'.' check, then a `.l` step that maps to a string. After that comes a `.c` step, which takes `presenter.getCurrentTime()` as milliseconds, and a `.p` step that delivers to `onEmailChanged`. The confirm-password chain uses `.o(1)` before mapping and delivering. The event accessor is `e()`.

Nothing here is broken, but the names are unclear, and the javadoc and inline comments repeat them ("Does nothing when o2() is null", "getContext() and H3() to be non-null"). You can only work out what each call means from how it is used. From that usage the intent is clear: `o2` behaves like `getActivity`, `H3` like `getFragmentManager`, `y3` like `getArguments`, `a4` like `getString`, and `S5` like `startActivity`. `H4` is the detach hook, since it tears references down. The Rx letters read as `textChangeEvents`, `filter`, `map`, `debounce`, `skip` and `subscribe`, and `e()` as `text()`.

I'll rename every call in place to those standard names rather than add local wrapper methods with friendly names. Wrappers would leave the confusing layer underneath and double the surface. The standard names are also what anyone reading Android or RxJava code expects. The comments get the same treatment, so that they describe `getActivity()`, `getFragmentManager()` and `getArguments()`.

The delicate part is the lifecycle override. `H4()` has to become `onDetach()`, and the `super` call has to match. If only one side changes, the teardown no longer runs when the fragment detaches, or it calls the wrong parent method. I also need to confirm that the RxBinding and RxJava versions on the classpath expose `textChangeEvents`, `text()`, `debounce(long, TimeUnit)` and `skip`. That still needs a look in the build setup. Behaviour must stay identical. The filter order stays length first, then the '@'/'.' check. The debounce still uses the presenter's value in milliseconds, and the confirm stream still drops its first emission. The null guards in `showError`, `onNextClicked`, `showValidationFeedback` and `scheduleNextButtonUpdate` also stay as they are.

The same vocabulary appears elsewhere, so those places change together with this fragment. `LoginFragment` gets `getActivity`/`getString`, `text()` in its extractors, and comments naming `onDetach`, `onResume` and `onPause`. `RegistrationMemberDetailsFragment` gets `onDetach`, `RxView.clicks` and the username chain. `ResetPasswordActivity` gets the confirm chain and `getSupportFragmentManager` in place of `K2()`. Other files probably need the same sweep, so I'll search for any remaining uses of these short names.

Tests should pin down the behaviour rather than the names:
- Email: text of 4 or fewer characters never reaches `onEmailChanged`. Text without '@' or '.' is also dropped. An invalid email sets feedback to the `invalidEmail` string, and a valid one triggers `validateCredentials`.
- Confirm password: the initial emission is skipped.
- Detach: `onDetach` leaves the view models and presenter null.
- Errors: `showError` falls back to the generic handling when the context or fragment manager is null, and shows the breach dialog for "PasswordBreached".
- Next button: `onNextClicked` calls `onBackPressed` when either earlier view model is missing.